Several document screen tests repeat the same steps to save a document from the wizard: press next on the last step to open the summary card, then confirm it. Each copy has to be kept in sync by hand. These tests should share one helper for saving through the summary.

Right now OrderRealisationTest ends its flow by calling wizard.handleNextClicked() on the last step and idling. It then calls editor.onActivityResult with FakeStepType.DOCUMENT_SUMMARY.getValue() and Activity.RESULT_OK and idles again. NewDocumentWizardTest does the same thing in two places. The sequence encodes how the app behaves: "Dalej" on the last step opens the summary card, and the card's OK saves the document. If that flow changes, every copy has to change with it. I'll put the sequence in DocumentScreens, which already holds the shared idle() and the activity setup helpers. It takes the DocumentEditActivity and the Wizard, so it needs the Wizard and FakeStepType imports there.

Each test then calls the helper in place of those four statements. The Activity and FakeStepType imports in the tests become unused and can go. I'm not changing what the tests do, so they should still reach the same saved documents and pass their existing database assertions unchanged. The earlier handleNextClicked() calls that move between steps stay inline. Only the final press plus the summary confirmation belongs in the helper.